ExpandableViewHolder's row actions are named c, d and w. The names say nothing, so the class comment has to spell out which letter expands, collapses or toggles. Callers and subclasses are hard to read and easy to get wrong. The methods need descriptive names that make each action plain at the call site.

Today ExpandableViewHolder has three public methods. c(position) calls adapter.setExpandedAt(position, true), and d(position) calls it with false. w() looks up the entry at getAdapterPosition() and, if it is an ExpandableHeaderItem, flips its expanded flag through setExpandedAt. The only hint to their meaning is the class comment mapping letters to actions. I'll rename them to expand, collapse and toggleExpanded and keep the signatures and bodies exactly as they are. I'm only renaming, not adding wrappers or deprecated aliases. Aliases would keep the cryptic names alive, and every caller can be updated in the same change anyway.

The ViewHolder nested in ExpandableHeaderItem overrides all three methods and just calls super. Its overrides and super calls must be renamed too, or they stop overriding and break the build. Other callers of c, d or w probably exist, such as click listeners or adapters, and I still need to search for them. The class comment drops the letter mapping. No behaviour changes, so a compile plus a quick check that toggling a header still flips its expanded state is enough.